Binding a card from the card screen in Robolectric tests breaks when core's color state list inflater resolves the card form's color resources. It reads android:lStar, which the generated R classes don't define. The bind-card flow should inflate and work under the test build, so the screen can be tested end to end.

The build step runs aapt over the merged resources, including assets when that directory exists. It fails if aapt exits nonzero and then writes the config properties. The generated R.java files under rDir carry the library's own ColorStateListItem_lStar index but no ColorStateListItem_android_lStar. That attribute is API 31 and is left out of the aapt run. Core's color state list inflater references the android-prefixed field, so the card screen's color lists can't inflate. My reading is that the items carry the library lStar at that same position, so the index of ColorStateListItem_lStar is the right value to reuse.

Rather than pulling the API 31 attribute into aapt, I'll post-process each R.java after aapt succeeds. Where the android_lStar field is missing, I append it next to the first ColorStateListItem_lStar declaration with the same number. The contains check keeps reruns idempotent. Files without the lStar field are left unchanged by replaceFirst. The bind-card activity test should then get through inflation and the bind call.